The Javadoc comments on the test methods in ResourceTest start with labels such as "J21:", "J22:", "J23:" and "J24:". Nothing in the file explains these labels, and they make the descriptions harder to read. Each comment should simply describe what its test checks, starting as a normal sentence. The test code itself should stay the same.

Four test methods in ResourceTest have a one-line Javadoc that starts with a code: resolvesPaths with "J21:", propertiesRoundTrip with "J22:", bindsConfiguration with "J23:" and loadsLibraries with "J24:". What each code refers to is unclear, and nothing in the class gives it meaning. Each comment already says in words what the test covers, so the prefix only adds noise. I will drop the prefix and keep the wording that describes the behaviour. Renaming the methods to match the codes would go the wrong way, because it keeps a meaningless scheme alive.

Three comments then need a small edit so they still read as sentences. "J22: properties saved…" becomes "Properties saved…". "J23: \"name.\" keys…" gets a leading "The". "J24: the running system…" becomes "The running system…". The resolvesPaths comment already opens with a quoted "classpath:", so it stays as it is. Only comments change, so the assertions and behaviour are untouched and no new test is needed. The test class should compile and pass exactly as before. Other test classes probably carry the same kind of labels, and I still need to check and clean them the same way so the style is consistent across the suite.